The stage script's enemy pools for the spiral, wave and ring sections still build their patterns from the old SpiralSpell, WaveSpell and RingSpell classes. Those classes have been reorganised elsewhere in the project: WaveSpell, for one, now lives in another package under a different name. The pools should create and reset the current attack classes for these three patterns, so the stage compiles again and each section fires its intended pattern. The pool behaviour and per-reuse reset calls should stay as they are.

In TopShooterStage the SPIRAL, WAVE and RING pool factories construct SpiralSpell, WaveSpell and RingSpell with stage.game and stage. On each reuse they cast back to those types: castSpiral(palette, idx % 2 == 0) for the spiral and computeAspectScale(palette) for the other two. The WaveSpell I know of is now a package-private CircleCreator in com.symeto.boss.pattern3, so the stage can no longer reach it by that name. The stage's current equivalents are the public classes in com.symeto.pattern4: SpiralAttack, GridWaveAttack and RingBurstAttack.

The smallest fix is to import those three and swap both the constructor and the cast in each factory. That leaves the reset calls and the even/odd clockwise choice exactly as they are. I could instead point at CircleCreator through its new buildWavePattern alias. That would mean reaching into a package-private class in another package and changing the wave reset from an aspect-scale call to a setup call, which alters behaviour. I'd rather keep the pool contract stable. I still need to check that each pattern4 class has a constructor taking (game, stage) with the types stage.game and stage actually have, and that it exposes castSpiral or computeAspectScale with the same parameters and a compatible palette type. I also need to check that no other call site in the stage still refers to the old names. FAN, RADIAL and the shot pools stay untouched.

A test should build the stage and obtain objects from SPIRAL, WAVE and RING several times. It should confirm that each object is the expected pattern4 type and that a reset with both even and odd idx runs without a ClassCastException.